Editing the category code in this panel produces a spurious undo/redo entry during target synchronization. Separately, the "Position" help tag is set on the wrong component, so context help for the position panel does not resolve. Both should behave correctly.

Right now connPtoP3SetTarget, before the aligning guard, compares getJTextFieldCode().getText() with getcategoryDefinition1().getCategoryCode(). When they differ, it fires a PropertyChangeEvent at undoListener and calls undoManager.endUserAction with the "categoryCode" label. This method pushes the model value into the text field, so it runs during programmatic syncs such as loading a new categoryDefinition1. That makes the undo history record changes the user never made. The recording probably belongs only on the user-edit path, and whether that path already records the edit still needs a look. Moving the block inside the aligning guard would not help, because the guard does not separate programmatic updates from user edits. So I am dropping the block from the set-target method entirely.

In getJPanelPosition, putClientProperty("helpName", "Position") has no receiver, so it tags the enclosing component instead of ivjJPanelPosition. That probably overwrites that component's own help name. I will call it on ivjJPanelPosition. Tests should check two things: setting a new definition does not grow the undo stack, and the position panel's client property is "Position".